The helper that refills a mutable list in place is imported from several different SDK packages (ktx, core, util) under the name replaceContents, and one site calls it in plain-function form. We want one consistent import path and call style across the codebase, so callers stop diverging.

Right now GroupChatAvatarActivity calls picOption.pictures.replaceContents with a singleton list holding the returned picture. It then redraws page 0 and puts the updated conversation into the cache. The same in-place refill is imported from io.belvinor.android.sdk.ktx.collection in some files, from sdk.core.collection in others, and from sdk.util.collection in MemberListAdapter, which even calls it as a top-level function. The Java callers in FeedAdapter and Comment use ListExtKt.replaceContents.

I am settling on a single extension, replace, in io.belvinor.android.sdk.collection, and moving every caller over: Kotlin extension calls, the MemberListAdapter call rewritten to receiver form, and the Java ListExtKt calls. Behaviour has to stay the same. The list is cleared and refilled in place, not reassigned, because comments like the one in Comment depend on other holders of the reference seeing the new contents. Any remaining callers in other files need a sweep too. A test should check that after replace the same list instance holds exactly the new elements in order, and that an empty source, as in HorizontalBulletLayout's empty range, leaves it empty.